The test step that plays a game ending with a given score and types a name at the hi-score prompt lives inside the local hi-score test. The web hi-score test borrows it from there, and the restart test repeats it inline. That step should be one shared test utility, so each test reads the same way and the sequence is kept in one place.

Right now WebHiScoreTest calls LocalHiScoreTest.enter for its score-150 and score-200 entries, so one test class depends on a static helper in another. RestartTest copies the same sequence by hand: choose "Nova hra", wait for FullScreenView, loseLastBall, set the TextBox string, press "OK". That copy skips the check that the box title is "Vase jmeno:". Phone already holds the shared emulator helpers such as choose, command, waitFor and loseLastBall, so the sequence fits there better than in any one test.

I'll move enter into Phone as enterHiScore with the same steps, including the waitFor(MainMenu) at the start and the title assertion. That means Phone needs the TextBox and assertEquals imports. Then I'll point LocalHiScoreTest, WebHiScoreTest and RestartTest at it and drop their now-unused TextBox imports. The empty-name case in WebHiScoreTest has to keep passing unchanged. RestartTest now also checks the prompt title, which is slightly stricter than before.